The hospital intro screen crashes when it is opened without the guide data extra, because it reads the photo from that data unconditionally. The text fields also stay empty until the detail request succeeds. The screen should tolerate missing guide data and show the fields it already has right away.

Right now the setup code pulls medicalGuideDTO from the intent with getSerializableExtra and immediately calls getMedicalPhoto() on it to build the Glide URL through UrlConfig.getRootUrl. If a caller starts the activity without that extra, this throws a NullPointerException before getHospitalDetail() even runs. The text views only get filled in onLoadRefresh, which the success callback calls. Until the network returns, or forever if it fails, the screen shows nothing, even though the DTO already holds the basic fields.

I'll guard the image load with a null check and leave the default hospital_intro_image in place otherwise. I'll also call onLoadRefresh() once before getHospitalDetail(). onLoadRefresh then runs twice, and it still needs a look to confirm it handles a null medicalGuideDTO and a detail result that has not arrived yet. A test should start the activity with no DTO and check that it doesn't crash. It should also check that the DTO fields appear before the request completes.